Magic numbers are scattered through the app and its tests: a bare 0 for the shared-preferences mode, 21 for the SDK check, -16777216 for black, -1 for layout sizes. Readers have to decode what each means. Replace them with named Android constants, keeping behaviour the same.

HomeActivity opens the "PREFS" store with mode 0, gates the system-bar colouring on SDK_INT >= 21, and matches the black swatch with -16777216. TaskWebViewActivty passes -1, -1 for its layout params. Each literal equals a framework constant: 0 is MODE_PRIVATE, 21 is LOLLIPOP, -16777216 is Color.BLACK, and -1 is MATCH_PARENT. So switching to the names changes no behaviour. It only makes the intent readable. Color.BLACK is a compile-time constant, so it is still legal as a switch case label. HomeActivity needs the Color import for it.

The picksTheme test reads the same preferences file with a bare 0. I am switching it to Context.MODE_PRIVATE so it matches the production code. I still need to confirm the test already imports Context. I am leaving the swatch value -16738680 and the default colours alone, because no framework constant names them. The test should keep proving that picking a swatch stores primary_color and recolours the title and search layouts on the next start.